Multi-type lists only work when the layout provider can map a view type to a layout on its own. Some screens' providers decide the layout from the item itself, and they cannot answer "which layout for this view type" without an item, so those lists fail when a row is inflated. The adapter should inflate the layout the provider picks for an item of each type, while providers that map view types to layouts keep working as before.

Today `MultiTypeAdapter.getItemType` asks the provider for the item's type, and `onCreateViewHolder` inflates `layoutProvider.getLayoutRes(viewType)`. That second call has only the type number to go on. The provider interface is getting default methods, including a per-item layout query that takes the position and item and by default resolves through the type. A provider that answers only per item, though, has no layout for a bare view type, and that chain ends in an `IllegalStateException`. `onCreateViewHolder` never sees the item, so it cannot ask the per-item question itself. The point where an item and its type meet is `getItemType`, so I ask for the layout there and remember it per type in a `SparseIntArray`, recording only the first layout seen for each type.

At creation I use the remembered layout if there is one and fall back to `getLayoutRes(viewType)` otherwise. The four built-in types still go to `super`. This relies on the base adapter routing RecyclerView's type lookup through `getItemType` before holders are created, which I still need to check. One limit: every item of a type shares the first item's layout, so a provider that returns different layouts within one type would be wrong, and the cache is never cleared when items change. Tests should cover a provider that only answers per item, a provider that only maps types to layouts, and creating a holder for a type that was never looked up.